The clips screen's player event handling depends on wrapper types whose names don't say what they do: a scope helper, a dispatcher holder, a blocking-launch helper, a permission-named object that is really the media player, and a player subclass it has to be cast to. That makes the code hard to read and keeps it tied to those wrappers rather than the real AndroidX lifecycle, Kotlin coroutines and Media3 player APIs. The handler should use those libraries directly, with the same behaviour: the reload event still refreshes clips on the main thread in the view model's scope, and the seek event still seeks within the current item.

Today `PlayerEventListener` holds its player as a `PermissionCoroutine`. In one event branch it casts that to `MediaPlayer2` and calls `seekTo(getCurrentIndex(), -9223372036854775807L, false)`. In the reload branch it gets a `CloseableScope` from `X_2.j(clipsViewModel)`, reads an unused `DefaultScheduler`, and calls `RunBlockingHelper.launch` with `MainDispatcherHolder.dispatcher`, a null start argument, a `ClipsReloadContinuation` and a trailing flag of 2. None of these names says what the thing is. The comment about the large negative position also only half explains itself. The behaviour I have to keep is a launch on the main dispatcher in the view model's scope, plus a seek within the current item.

I'm replacing each wrapper with the library call it most plausibly stands for. The scope becomes `ViewModelKt.getViewModelScope`. The dispatcher becomes `Dispatchers.getMain()`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'm reading the null start argument and the default-mask flag as meaning the default start; that is inference, so I should confirm it. The body becomes a lambda that runs a refresh continuation for the view model. I could keep a thin local helper that mimics the old five-argument launch, but that would just carry the unclear wrapper forward under a new name. Calling kotlinx directly is clearer, and the sibling callback and lifecycle observer are moving the same way.

For the player, the field and constructor parameter become `ExoPlayer`, which removes the cast. `-9223372036854775807L` is exactly `C.TIME_UNSET`, so I'll use the constant. Media3's public `seekTo(int, long)` takes the media item index from `getCurrentMediaItemIndex()`. The old third boolean argument has no public counterpart. That argument is the one behavioural edge I'm not certain of, so it deserves a test. The constructor parameter name `permissionCoroutine` is still misleading, but renaming it is cosmetic, so I'll leave it for now.

This can't land alone. Everything that constructs or passes this listener's player must agree on `ExoPlayer`. That includes `ClipsScreenContentWithPlayer` and the code that calls `ClipsScreens.VideoPlayback`. The lifecycle observer that releases the player needs the same type, as does the tap callback that toggles `playWhenReady`. `ClipsViewModel` probably needs its state exposed as a `MutableStateFlow` whose `ClipsUiState.player` is an `ExoPlayer`. The refresh continuation class also has to exist with a constructor taking just the view model. Both of those need a look before this compiles.

A test should pin down three things. The seek event must call `seekTo` with the current media item index and `C.TIME_UNSET`, and nothing else. The reload event must launch in the view model scope on the main dispatcher and actually run the refresh, which I can check with a test main dispatcher. Event pairs that aren't mapped must still do nothing, as the class comment promises.